The app-detail control screen keeps the package name of the app being managed in a field called `packageName1`. The name is unclear: the trailing "1" says nothing about what the value is. It also reads like an accidental twin of the activity's own package name. Anyone reading the request calls, the history and disable actions, the settings launch or the agreement-event filter has to check which one is meant. We want this field to have a clear, descriptive name that says it is the managed app's package. This is part of a wider naming cleanup in the parental-control screens. Behaviour must not change at all.

Today the activity fills `packageName1` in `initExtra` from the intent extra under `PACKAGE_NAME`, falling back to an empty string. It then uses that field in several places:
- the two startup requests, `getAppUseTimeDetailByWeek` and `getAppConfigDetail`;
- the history button's `getAppControlHistory`;
- the `ControlAppSettingActivity.launch` call, which only runs once the config is a `ResultState.Success`;
- both branches of the disable toggle, one with a duration from the pop window and one with null to lift the disable;
- the check in `handleSignAgreementEvent` that ignores events for other students or apps.

The value is always the monitored app's package, never this application's own.

The problem is only the name. The "1" suffix is unclear. Why it is there is anyone's guess, but an activity already has an inherited `packageName` property from Context. A bare `packageName` field would shadow or clash with it, and a reader could easily mix the two up. So I will not simply drop the suffix. I'll use `appPackageName`, which matches the sibling fields `appName` and `appIcon`, says whose package it is, and stays clear of the inherited property. Anything shorter or closer to the Context name would bring back the same confusion.

Edge cases are mostly about not touching anything else. The intent key `PACKAGE_NAME` and the empty-string fallback stay as they are. The comment above `initObserver` says the startup requests depend on `userId` and the package from `initExtra`, so that comment should name the new field. In `handleSignAgreementEvent` the comparison `event.packageName == appPackageName` must keep comparing against the event's own property. That `event.packageName` is a different thing and must not be renamed. The reload there still passes `event.packageName`, which equals the field once the check passes. The field is a public `var`, so before finishing I should search for any outside reference to `packageName1`. I'd expect none, but it still needs a look.

The same cleanup is running through nearby files, with unclear locals and fields given meaningful names:
- `dayTimeInfo`/`dayTimeInfo1` become `suggestTime`/`warnTime`;
- `minutes` becomes `startMinutes`;
- `params2` becomes `params`;
- `corresponding` becomes `end`;
- `postValue` becomes `isSettingText`.

Here I keep to this one activity and rename every use in it consistently, so no leftover reference breaks the build.

There is nothing new for a test to cover, since behaviour does not change. What a check should pin down is that, for an intent carrying a given package string, the weekly-usage, config and history requests and the disable calls receive exactly that string. It should also confirm that the settings screen is launched with it. And a `SignAgreementEvent` with a matching student id and package should reload the config, while one for a different package should be ignored.